Updating a zan (like) count for one sender in a group currently overwrites every row of that group for the logged-in user, so all senders end up sharing one fromId and count. Each sender's row should keep its own count, and an update should touch only the matching sender.

Right now `update(ZanChat)` builds its where clause from `COLUMN_GROUP_ID` and the current uid from `Common.getUid` only. The content values carry both `COLUMN_FROM_ID` and `COLUMN_ZAN_COUNT`. So when one sender's count changes, every row in that group for this login gets rewritten with that sender's fromId and count, which collapses distinct senders into duplicates. The Javadoc even describes this behaviour. The cause is simply the missing fromId condition.

I'll add `COLUMN_FROM_ID = ?` to the where clause and bind `list.fromId` as a second argument, matching the existing parameter style rather than concatenating it the way the uid is. Writing fromId into the values stays harmless, since it equals the filter. The Javadoc needs rewording to say only that sender's row changes.

The return semantics stay as they are: true even when no row matches, false only on `SQLiteConstraintException`. That means a caller expecting an upsert for a new sender probably still has to insert separately, and it's worth checking the callers.

A test should seed two senders in one group, update one, and assert that the other's count is untouched.